The WSMessageBooleanDataResult deserializer decides for itself which fields are required and what an absent field becomes: it requires id, and fills in "message" for a missing type and BooleanDataResult(false) for missing data. These rules copy the class's own declarations and can drift from them. Absent-field handling should follow WSMessageBooleanDataResult, the same way as in the other message serializers.

Right now, after endStructure, deserialize checks bit 1 of the seen mask and calls PluginExceptionsKt.throwMissingFieldException if id was never read. It then builds WSMessageBooleanDataResult from three values. For type and data it checks bits 2 and 4 and substitutes "message" or a new BooleanDataResult(false) when they are absent. Those literals repeat what the class declares, so a change to a default in the class would not reach decoding. The other serializers (WSMessagePong, WSMessageBTList, IPPMessage and more) have the same pattern, and I am moving them all together.

I will hand the seen mask and the raw locals to a constructor that takes the mask first. Unread elements stay null: stringDecodeStringElement, strDecodeStringElement, and objDecodeSerializableElement cast to BooleanDataResult. That constructor then owns the missing-id check and both defaults, so the PluginExceptionsKt import goes away. I still need to confirm that the class really provides that constructor and that it throws MissingFieldException when id is absent. Tests should cover three cases: decoding with only id gives type "message" and data BooleanDataResult(false); a fully populated payload round-trips; and a payload without id still fails.